Account listeners are held in a plain list. If a listener is added or removed while account changes are being sent out on another thread, iteration can break with a ConcurrentModificationException or miss listeners. Registration and removal should be safe while notifications are running.

Account keeps its AccountListener instances in an ArrayList. Notifications probably run on a background thread that walks that list, while the UI or other code registers and removes listeners on its own thread. An ArrayList iterator is fail-fast, so a structural change during a walk throws ConcurrentModificationException, and the unsynchronized list can also lose updates. Listeners change rarely and are walked on every state change, so a copy-on-write list fits: each iteration reads a stable snapshot and adding or removing just copies the small array. Synchronizing every access or copying the list by hand before each notification would also work, but both scatter locking through the class.

One edge case is that a listener removed mid-notification can still get that one in-flight callback, which is acceptable. The ArrayList import may no longer be needed if nothing else uses it; that needs a check. Any code that reads the field's type directly needs a look too. A test should register and remove listeners from one thread while another fires notifications, and assert that no exception occurs.